The insurance rows in the diagnose insurance list are hard to read and maintain. The payment-style switch matches on bare numbers 1 to 4, with nothing tying them to the pay types the insurance picker offers. The display strings are named usd0 to usd3 even though they hold a sum insured, a cost, a pay style and a period, none of them dollars. The same patterns recur in the other fund and insurance adapters. I want the code to say what each value means, with every row displaying exactly as it does now.

In the item-type 13 branch of DiagnoseInsureAdapter's convert, I build four display strings. The first is the sum insured from FundFormatUtils.formatFund10Thousand, defaulting to "- -". The second is the cost from formatFund, also defaulting to "- -". The third is a pay-style label chosen by switching on subTypeBean.style: 1 gives "按年", 2 "按月", 3 "按季度", 4 "趸交", and anything else gives an empty string. The fourth is the period: "终身" when startAt or endAt is empty, otherwise the formatted start/end range. The four strings go into tv_value0 to tv_value3. The logic is fine. What is wrong is how it reads.

The usd prefix suggests currency, and it is simply wrong for a pay-style label or a date range. Each variable feeds a view already named tv_value0 to tv_value3, so I will call them value0 to value3. That keeps the mapping from variable to view obvious without inventing longer names that might drift from the layout. In createEmptyView, viewById says nothing about what it holds, so I will rename it to tvEmpty to match R.id.tv_empty.

The literals 1 to 4 in the switch are the real maintenance risk. They encode the same pay-type codes the add-insurance picker produces. If anyone reorders or extends those codes, this adapter would silently show the wrong label. I will switch on PickerDataBean's pay-type constants for year, month, quarter and single premium instead. I need to confirm that those constants are compile-time static final ints, since Java case labels require that. I also need to confirm their values are exactly 1, 2, 3 and 4 in that order, or the labels shift. I considered a shared helper or an enum that turns a style into a label across all adapters. That would be a behavioural refactor touching several call sites, though, and I want this step to be a pure rename with no change in output. Named constants inside the existing switch are enough to anchor the meaning.

The edge cases are the ones the code already handles, and they must survive unchanged. A style outside 1 to 4 still falls to the default empty label. A null sum insured or cost still shows "- -". Missing dates still give "终身" and the active "保障中" tag with its colour reset, so a recycled holder never keeps a stale status. The period variable is initialised to "终身" and then set to "终身" again in the missing-date branch. That is redundant but harmless, and I will leave it alone rather than mix cleanup into the rename.

The same smells appear elsewhere. DiagnoseFundAdapter has usd0 to usd5 and the same viewById in its empty view. AccountBookAdapter uses payCycle for what is actually the cost and opt for the pay style, and it has its own switch on 1 to 4. AddAccountInsureAdapter calls the sum insured premium and the cost benefit, and it also switches on literals. I will give each the same treatment so the codebase agrees with itself, and I will check any remaining adapters that map style codes.

A test should bind a type-13 DiagnoseInsureDetailBean with style 1 through 4 and assert the four Chinese labels. It should also check that style 0 and style 5 leave tv_value2 empty, that null sumInsured and null cost show "- -", and that an empty startAt yields "终身" with the "保障中" tag. It should also assert that the picker constants equal 1 to 4, so any future renumbering fails loudly.